The rotation test for RegisterLoginActivity loops over modes 1 and 2 and expects exactly one form in content_frame after recreation in each. It should instead pin down the change password screen, mode 2, so that rotating it still leaves one form and never a stacked duplicate.

The test builds RegisterLoginActivity with a "mode" extra of 1, then 2, sets it up, recreates it and counts the children of content_frame. I want it to be about the change password screen only, so I drop the loop and build the activity once with mode 2. I keep the same Robolectric setup-then-recreate path and the same single-child assertion, because that is what catches a form being added again on top of the restored one. Alongside this, EditProfileActivity gets the matching fix: it only adds its fragment when savedInstanceState is null. ProfileTest gains a recreation check for FullProfileActivity.

Why mode 1 no longer belongs in this test is not clear from the test alone. That mode probably takes a different path on recreation. I still need to look at how RegisterLoginActivity handles mode 1, and whether something else covers it, before I rely on leaving it out. The test should keep asserting exactly one child. Asserting "at least one" would let a duplicated form pass.